In the night-detail screen, the fields that hold request parameters have names that don't match their contents. `userType` holds the school id. `deviceId` holds the mobile serial number. The three values from `HashToken` sit in fields called `token`, `version` and `appSecret`. Anyone reading the submit call cannot tell which value goes where, which makes it easy to pass arguments in the wrong order. Please make each field name say what it actually holds, without changing what the request sends.

Right now `initData` fills `appKey` from the userId preference and `userType` from the schoolId preference. It fills `deviceId` from the mobileSerialNumber preference. From `HashToken` it puts `getPlatformCode()` into `token`, `getToken()` into `version` and `getDateStamp()` into `appSecret`. The submit handler then builds `SubmitKidActivitiesRequest(appKey, userId, userType, token, version, appSecret, submitList, deviceId)`. The values are fine; the names are wrong, and that is the whole problem.

I'll rename each field to match what it stores. That gives `schoolId`, `appType` for the platform code, `timeSpan` for the date stamp, and `mobileSerialNumber`. It follows the vocabulary other activities are moving to, such as `ModifyPasswordActivity` and `SymptomActivity`. I'm leaving `version` (which holds `getToken()`) and `appKey` (read from the userId preference) alone for now, because their meaning in the request constructor needs a look first. I'll also check where `userId` gets assigned.

The renames must not change argument order. Each renamed field has to land in exactly the position the old one had in the `SubmitKidActivitiesRequest` constructor. These are all strings, so the compiler won't catch a swap. Since this is a pure rename with no behavior change, a test should build the request from known preference and `HashToken` values and check that every field reaches its expected constructor slot, both before and after the rename.